The photo selection widget in the task publishing form no longer compiles. It still uses the old image loader and the old screenshot-listing helper, both of which have been moved or renamed elsewhere in the project. It should build again, keep listing the device's screenshots in its horizontal strip, and keep loading each thumbnail the same way.

Right now PhotoSelecteUtils imports ImageLoader from the image package and ScreenshotFinder from util. loadPhotos fills the photos list from ScreenshotFinder.listScreenshots() before setting a horizontal LinearLayoutManager. The adapter's onBindViewHolder calls ImageLoader.loadImage for each path. Other widgets, such as NineGridImageView, and fragments like IssueTaskFragment and MyEarnDetailsFragment are moving to cn.velveNor.join.component.ImageLoader and its load method. So this file has to follow.

The fix is to point the imports at component.ImageLoader and util.ScreenshotUtils, call ScreenshotUtils.getSceenshortImageList() in loadPhotos, and call ImageLoader.load in the adapter. I keep that misspelled method name because it is the name the helper exposes. I leave the checkbox path keying and the layout setup alone. I still need to check that getSceenshortImageList returns a collection of path strings that addAll accepts. I also need to check that load takes the same context, path and ImageView arguments. A test should confirm that the widget compiles and that loadPhotos still fills the list with screenshot paths. Each item's checkbox should still carry its path.